In the game-change part of the smart-EGM jobs test, the queued change 4 and its cancel are sent while change 3 still waits for host authorization. Neither gets a prompt reply, so the test can stall before checking that change 3 times out. The test should move on at once.

Change 3 holds an authorization item that times out after about 1500 ms with ABORT. Change 4 is sent right behind it, then cancelled with a GameConfigCancelGameChange. Change 4 is probably answered only after change 3 finishes, and the cancel is probably answered by a later status of its own, not by a direct reply. If send waits for a reply up to the command's time-to-live, both calls sit there. That adds delay, or it may push the cancel past change 3's timeout, which makes the later checks fragile.

I will keep both commands in local variables and call setTimeToLive(300) on each before sending. Then neither send waits for its reply. I prefer this to changing the shared send helper, because other calls need a real reply. The scenario itself stays the same: change 3 still has to end in ERROR with HOST_AUTHORIZATION_TIMEOUT, and change 4 should still end up cancelled and never applied. A short comment will say why the TTLs are there.